FileUtils passes bare numbers as the Base64 flags in its encode and decode helpers, with a comment explaining what the 2 means. This is hard to read and check. Both helpers should say which mode they use by name, with no change in behaviour.

Right now `encode` calls `Base64.encodeToString(text.getBytes(), 2)`, and its Javadoc explains that flag 2 is NO_WRAP. `decodeString` calls `Base64.decode(string, 0)`, assigns the result to a temporary byte array and a temporary string, then returns it. Both literals are real Android Base64 constants, NO_WRAP and DEFAULT. Spelling them out makes the Javadoc note about flag 2 unnecessary. I keep the part of the comment that says the output has no inserted newlines and uses the platform default charset, since that is still what happens. Nearby code is getting the same cleanup, with magic integers replaced by framework constants.

The decode temporaries add nothing, so I fold them into a single return. The IllegalArgumentException catch that returns "" stays as it is. Output is byte-for-byte the same. A round-trip test should pin down that encode never emits newlines even for long input, and that malformed input to decodeString still returns an empty string.